The workout editor lists each day's exercises, but the order is fixed. An exercise can be added, edited, shown or deleted. It cannot be reordered within a day or moved to a different day without deleting it and adding it again. Users should be able to long-press an exercise and drag it to any spot, in the same day or in another day. The days should appear as expandable groups with their exercises under them. Dragging should stay off while the editor is in selection mode, and the rearranged days should be saved as they are today.

WorkoutEditorAdapter already holds the editor's click handling and move logic. It keeps the activity, the selectionMode flag and the CustomPlan in workoutModel, and it dispatches clicks through a switch on view ids. It also has a moveItem(fromGroup, fromChild, toGroup, toChild) routine. As an adapter, though, it reports no items, returns id -1 and throws if asked to create a holder. The list on screen is driven by a separate EditorAdapter in CustomMyWorkoutActivity, and nothing in that setup starts a drag. So the move logic exists, but no gesture can reach it.

The project already uses the advrecyclerview expandable and drag-drop managers. The natural fit is to have this class implement ExpandableItemAdapter and ExpandableDraggableItemAdapter, with the plan's days as groups and each day's actions as children. The activity can then wrap it in the expandable manager and the RecyclerViewDragDropManager, with long-press initiation. Attaching a plain ItemTouchHelper to the flat EditorAdapter would mean mapping flat positions back to day and action by hand. It would also duplicate the move code this class already owns. The list will only ever see the wrapped adapter, so the base adapter's empty-item behaviour stays irrelevant.

Group ids are just the group position. Days are never dragged, so that position is stable. Child ids come from the action's id. Those ids are probably only unique within a day, since each day hands out ids from its own nextId. That should be enough, because the expandable wrapper combines group and child ids. When an action moves between days, moveItem is expected to give it the target day's next id. That is exactly what keeps ids unique inside a group. Stable ids must be switched on where the adapter is built.

For the rows, the group holder inflates item_custom_day. Its title uses the editor_day string with the 1-based day number, and the expand indicator rotates 180 degrees when expanded. The add button is routed to this class's onClick. The child holder inflates item_custom_action and shows the exercise name, looked up through activity.workoutList by exerciseId. Timed exercises (unit "s") display as seconds with a trailing "s" and others as "x" plus the count. The handle, play and delete views also go to onClick. I still need to check that the switch covers those ids and that DetailItemHolder sets up its handle field. The payload overloads just delegate. All groups start expanded and may always expand or collapse.

For dragging, groups can neither start a drag nor accept one. Children can start a drag only when not in selection mode, and they may drop anywhere, including into another day. No draggable range is given. onMoveChildItem delegates to moveItem, and the started and finished callbacks do nothing. One case needs care: a day emptied by a move. getChildCount simply reports the actions' size, so an empty day should still show as a group that can receive drops.

The activity needs rewiring. It should drop EditorAdapter, create the ExpandableManager and drag-drop manager, and set activity, workoutModel, adapterHolder and touchHelper on the new adapter. It should install the doubly wrapped adapter and attach both managers to the list. The header comment should mention dragging. A Robolectric test should call onMoveChildItem directly. A move within a day should reorder the actions and keep the moved action's id. A move to another day should shrink the source day and place the action in the target with that day's next id, advancing nextId. A second test should render the groups and cover delete, edit, add through request 1212, show, and saving on pause.